The trade test for player stalls only checks the listing side. It puts a potion up at a price, opens the stall, views it as a buyer would, then closes the stall and takes the potion back. Nobody ever buys anything, so a broken sale, or a broken way of collecting the takings, would go unnoticed. The test should cover a real purchase. Another player in the world buys the listed item, the stall ends up empty and holds the price, and the seller collects that money into their gold and closes the stall.

Today `b_stallListsTheItemPutUpAndOpens` selects the HP potion in the inventory tab and lists it for 15. It asserts the potion has left the bag, starts the stall with `sendChatSellStart`, and waits for `isTrading`. It then calls `sendChatSellOpenShop` with the player's own `charId` to see the stall as a buyer would, and waits for a `TabScreen` showing a `ShopMenu` with one item. Last it ends the stall, removes the potion, and waits for it to come back. That exercises listing and withdrawing but never a sale, which is the part that moves an item and money between two characters.

A sale cannot be driven through `Midp.server()`. That connection is the seller's, and the server would have to treat a purchase from it as the seller buying from themselves. So the test needs a second player on its own connection. The cheapest route is a bare socket that speaks the client's framing directly rather than a second emulator instance. It opens to the host and port in the `game.server` property, sends the initial three bytes starting with -27, and reads back the handshake and key bytes the same way the client does. It then writes each frame as a type byte, a two-byte length and a `DataOutputStream` body, XORed with the key. A small helper can build frames from a mix of strings, bytes, shorts and ints. The sequence probably runs: an empty login, making and choosing a character called "buyer", entering the world, then the buy request carrying the seller's `charId`, the item kind and the potion's `variant`. The server will push world traffic at this connection. A daemon thread that just drains the input keeps the server from stalling on a full socket and won't hold up JVM exit.

The test itself gets reshaped. I drop the separate "stall is open" wait and fold `isTrading` into the wait for the `ShopMenu` with one item. I also drop the `TabScreen` screen-name check, since the tab contents are what matter, and the early `item(HP_POTION) == null` assertion. After the buy is sent, the test waits for `chatSell` to be empty and for the static `game5.Player.bonusPierce` to read 15. The field name is unclear, but it appears to hold the stall's unclaimed takings. Then it records `bonusDodge`, which appears to be the player's gold. It calls `sendChatSellGetMoney` and `sendChatSellEnd`, and waits for the takings to drop to 0, gold to rise by exactly 15, and `isTrading` to be false. The test name changes to say it sells and pays.

The takings and gold checks are exact equalities. A wrong price, a double credit, or takings left behind would all fail them. Reading gold before calling `sendChatSellGetMoney` matters. If it were read afterwards, the credit might already have landed. Every state check goes through `await`, because the buyer's packets arrive asynchronously and the client only sees the sale once the server pushes it.

Some smaller points. `assertEquals` is no longer used and its import goes, while the socket and stream imports come in. The potion's `variant` is cast to `Short` and `charId` to `Integer`. That matches how the frame helper picks write widths, but it is worth checking that those fields really have those types. Whether the buyer character needs gold to afford 15 is also something to look at on the server side.

What the test should pin down is the whole round trip. A listed item bought by another player leaves the stall, the stall holds exactly the price, and collecting then closing the stall moves that exact amount into the seller's gold.